When only changed enumerated-value references are rechecked, the "enumerated value not declared" check can report differently than a full check of the same source. A reference inside a user-type declaration, a variable declaration or a structure element initialiser is judged without knowing its enclosing declaration. Incremental results should match a full run exactly, so that users get no stray errors and no missed ones after an edit.

During a full tree walk, this checker keeps the `_lhsEnumeration` field up to date as it enters enclosing declarations. That happens in the visitor callbacks for `AUserType`, `AUserDefinedVariable` and `AEnumStructElemInit`, which I still want to confirm. The incremental path loops over `getChangedEnumValueRefs()` and calls `node.apply(this)` on each reference directly. That walk never passes through those ancestors, so the field keeps whatever value the last walk left behind, and that value decides how the reference is judged. I could re-apply the checker from the enclosing declaration, but that rechecks whole subtrees and defeats the point of visiting only changed references.

Instead, before applying each reference, I want to rebuild the flag by climbing `parent()` to the nearest enclosing declaration. If that is an `AEnumStructElemInit`, the flag is true. If it is an `AUserType` or `AUserDefinedVariable` with a non-null type, I resolve the type with a `UserDefinedResolver` and set the flag to whether the elementary type is an `AEnumeratedType`. A declaration whose type is null is skipped, and the search carries on upward. A reference with no such ancestor falls back to true, and after the loop the field is reset to true. I need to check that true really is the field's starting value for a full walk. Tests should edit a reference inside an enum-typed variable, a non-enum-typed variable, a user type aliasing an enum, and a struct element initialiser, and in each case assert that the incremental errors equal those of a full recheck.